Country flag icons in the personal info screens can fail to show on devices whose default language has unusual case rules. Turkish is the classic example: there, lowercasing an ISO code such as "IT" yields a dotless ı. Flag lookup should work the same whatever the device locale is.

In PersonalInfoReducer, the flag resource is resolved in two places, in the country loop and where code2 is handled. Both build a name of the form "flag_" plus the two-letter country code, lowercased, and pass it to getIdentifier with the "mipmap" type. That toLowerCase() call uses the default locale. Under a Turkish or Azerbaijani locale, "I" lowercases to "ı", so a code like "IT" or "IN" becomes a resource name that does not exist. getIdentifier then returns 0, which the UI already treats as "no flag". The failure is therefore silent.

The fix is to lowercase with Locale.ROOT in both places, so the mapping stays ASCII-stable whatever the device settings. I still need to check that java.util.Locale is imported. Formatting the name some other way would not help, because the problem is the locale-sensitive lowercasing itself. A test should set the default locale to Turkish and assert that a code containing "I" resolves to the same resource name as it does under English.